When the system recreates the update dialog after a configuration change or after restoring the process, it comes back through the empty constructor. It then has no update tips, level or download link, so it shows nothing useful and may fail. It should show the same update information as before.

Right now UpdateDialog keeps tips, level and link only in fields, and the constructor that takes arguments fills them. The fragment framework recreates a dialog with the public no-argument constructor, so after rotation or after a saved state is restored, those fields are null when initViews builds the content and wires the buttons. Instance fields don't survive recreation. The fragment arguments Bundle does, because the framework saves and restores it. So the constructor that takes the values should also put them into a Bundle and call setArguments, and initViews should read them back from getArguments.

I keep the field assignments in the constructor, though initViews overwrites them anyway. A caller that uses the empty constructor directly would make getArguments return null and crash, so that path needs a look. SigninAwardDialog needs the same treatment for its award string. A test should recreate the fragment, for example by rotating, and check that the tips text and the link are still there.